On the job details screen, tapping the interview location ("面试地点") does nothing visible. It registers the tap but never shows the interview place on a map. Tapping the map pin in the recruitment info window also does nothing. Tapping either one should offer the installed map apps and open the chosen one with a route to that position, so candidates can find where to go.

In the tv_but_site branch, after the fast-click guard, the code builds a MapLocationBean from the newest candidate step's interview location, latitude, longitude and the company name. It then throws the object away and only logs the Umeng event. Nothing ever opens a map, so the tap looks dead. The info window adapter has the same gap: it builds a bean and never acts on it. DialogUtil already has a map-picker bottom dialog, and I want to reuse it with showMapList instead of writing intent handling here. I'll keep the bean in a local and pass its latitude and longitude as a LatLng along with the company name. The adapter can pass its existing latLng straight through. The picker itself has a bug: the Baidu and Tencent options both call onPressButton(0), the same code the other choice probably uses. So they need distinct indices, 1 and 2, or every choice launches the same app. Double.parseDouble still throws on a missing or blank coordinate, and that is still open.

A test should install the Gaode package, tap the site button, and check that a dialog shows. Tapping tv_gaode should then start an ACTION_VIEW intent whose amapuri route URI carries the seeded destination coordinates.